When an event's time zone is not one of the zones in the app's zone list, the zone lookup quietly hands back the first entry in the list, so the event is shown and handled in the wrong zone. Events saved with a device zone like Europe/Paris or America/Detroit should keep and show their own zone.

Right now getTimeZoneData starts from timeZoneDataArrayList[0] and overwrites it only when an entry's ID equals event.timeZone. So any event whose zone is missing from the list is treated as the first zone. Its label and offset are then wrong. An empty list would also throw at the index. That was tolerable while tests ran in Asia/Tokyo, which is probably in the list. A device in Paris or Detroit saves events under a zone the list lacks, and those events then come back in the wrong zone.

I can't just add every zone to the list. The event's own id is the only reliable answer. So I start from null and keep the matching loop. If nothing matches, I build a TimeZoneData with the id as both label and value, and the offset computed with TimeZone.of(event.timeZone).offsetAt(Clock.System.now()).totalSeconds * 1000, which gives milliseconds. The catch is that this uses the offset at the current moment, so across a DST change it can differ from the offset on the event's date. A lookup that fails without a match also no longer touches index 0, so an empty list no longer throws when no entry matches. Tests should pin a default zone missing from the list, such as Europe/Paris, save an event, and check that the stored zone and the shown date and time follow that zone.